ARouter navigation does nothing in this app build. Paths such as "/moduleClass/courseDetail" or "/moduleStudy/learningReportList" resolve to no activity, so screens opened by route never appear. Every committed route from the app, class, home and study modules should resolve to its registered activity once the Application has started. This matters most for push-message jumps and cross-module links.

Right now `App.onCreate` sets up BRV paging, pre-inits the Umeng push SDK and calls `initNet`, but ARouter is never initialised. ARouter normally finds its route tables either by scanning the APK for generated classes or through its Gradle plugin, and neither exists in this build. So `build(path)` has nothing to look up. The root tables for ModuleApp, ModuleClass, ModuleHome and ModuleStudy are committed as classes, so I can reference them directly. I'll call `ARouter.init(this)`, have each root `loadInto` one shared map of group classes, then create an instance of each group and hand it to `addRouteGroup`. That is simpler than a reflective scan, and a missing root becomes a compile error rather than a silent gap. The catch is that any new module root must be added to this list by hand, and the code comment should say so.

A test should start MainActivity and, for every committed path, check that the postcard completes to a destination that is a registered Activity. A startup test through the launcher and on to the main screen also covers the init order.